In the palette list, a palette with no colors sometimes shows the previous palette's gradient after scrolling, because its row is reused. An empty palette's card should always show the plain solid black fill with a count of 0, however rows are recycled.

In the bind logic of PaletteAdapter2, a palette with colors gets a gradient background and a count like "N\ncolors". The empty branch only calls setCardBackgroundColor(-16777216) and sets the text to "0\ncolors". When a RecyclerView row that last showed a gradient is rebound to an empty palette, the gradient set as the view's background probably stays in place. The card colour alone does not replace that drawable, so the old gradient stays visible.

My fix is to also set a ColorDrawable of the same black on `background` in the empty branch, so that both the view background and the card colour are reset. Clearing the background to null might lose the card's own rounded styling, so I prefer matching the solid colour explicitly. The non-empty path is left as it is. A test should bind a row with colors, rebind it to an empty palette, and check that the background is a solid black ColorDrawable and the text reads "0\ncolors".